The sensor config class that reads settings from JSON still depends on the unclear `un.q_2` holder type and the `v.b0_2.h` parse helper. Related files have already moved to standard library types and named helpers. Bring this class in line so the code is readable and consistent across the SDK. Missing or null sections must still fall back to the existing defaults.

Today JsonSensorConfig handles its "base" and "sensor" sections the same way. When the element is present, it converts it with getAsJsonObject and reads a reference to SensorEventJsonAdapter.lazyGson into a local typed as `un.q_2`. It then parses with `v.b0_2.h(GsonFactory.getGson(), ...)`. If the parse returns null, the value falls back to HourlyInterval.INSTANCE or SensorConfig.INSTANCE. Those names are unclear. Neighbouring classes such as YoutubeKpiSettings, JsonFieldReader and SensorEvent2 now use kotlin.Lazy, MessageFormatter.fromJson and SdkUtils4.getGson(), so this file is the odd one out.

I keep the behaviour exactly as it is and change only the names. The holder local becomes `Lazy`, and the parse becomes `MessageFormatter.fromJson(SdkUtils4.getGson(), Class, JsonObject)`. I use the shared getGson() instance rather than the per-call createGson().create() that YoutubeKpiSettings uses, because the current code already uses the shared instance. The gsonHolder local is never read, but I leave it in place. I still need to confirm that SensorEventJsonAdapter.lazyGson is declared as Lazy, or the assignment won't compile. I also need to check that MessageFormatter resolves in this package without an import. A test should check three things: a well-formed section parses into the right type, a section that parses to null gives the defaults, and a non-object section still throws.